The DAO helper classes call the greenDAO query API through single-letter method names such as `a`, `b` and `c`, and in places through a type named `d_2`. These names do not match the library's public `QueryBuilder`/`Property` API, so the helpers are hard to read and probably do not compile against the real library. Every query should use the library's proper method names and keep its current meaning.

In this helper, `hasKey`-style logic filters with `PdfBeanDao.Properties.Id.a(id)` and then checks `qb.buildCount().count() > 0`. So `where` and `buildCount().count()` already use real names, while the condition builder does not. `testQueryBy` is written in the opaque form apart from `where`: `File_size.a("Joe")`, `qb.a(property)`, `qb.c()`, and a nested `qb.b(...)`/`qb.a(...)` built from `File_size.b(10698.85)`. I map each call by its arity and what it takes. A property method that takes a value and feeds `where` is `eq`. The one used with a number in the first arm of an or-group is `gt`. The query-builder call that takes two or more conditions is `or` when it is outer and `and` when it is inner. The call that takes a bare property is `orderAsc`, and the terminal `c()` is `list()`. The other helpers confirm this mapping: `ProjectBeanDaoHelper` uses `d_2` where `QueryBuilder` belongs, and `b().b()` where `buildCount().count()` belongs.

This is a rename only. The queries must keep the same semantics. That includes the odd use of `WeikeBeanDao.Properties` inside `PdfBeanDaoHelper`. I leave that as it is here, though it probably deserves a look. The same translation has to be applied across `WeikeBeanDaoHelper`, `TrackDaoHelper`, `ProjectBeanDaoHelper` and whatever other helpers remain. The main check is that the module compiles against greenDAO. A test of `hasKey` for a present and an absent id would confirm that the `eq` mapping is correct.